Uploaded attachments in the problem list are linked to a fixed backend address written into the code. When the app runs against another backend, such as a test or replacement server, the shown link and the link opened on tap still point at the old host, so the file can't be reached. Both should follow the configured backend.

Today the adapter builds the attachment URL by joining a hardcoded base upload path to the file name from getAttachment(). It does this twice: once for the text set on holder.attachment, and again in the click handler, where the URL goes into Uri.parse for an ACTION_VIEW intent. Because the host is baked in, neither the displayed text nor the intent can be pointed elsewhere. The same pattern appears in the suggestion adapter, the guard and member image loads, and the profile fragments, and those sites don't all use the same host.

Rather than swap in a new constant at every site, I'll pass each full URL through one mapping helper, Wwso.upload. That keeps each call site's path untouched, and the base can be redirected in one place, probably from a property like portal.root. The displayed text and the intent data must go through the same mapping so they stay equal. The null or empty check that hides the link and its label stays unchanged. A test should check that the shown text and the intent data both equal the configured root plus the upload path and file name, that opening that URL returns the stored bytes, and that a missing file returns 404.